Buffer allocation in Render gives up too easily. When a direct buffer cannot be allocated, makeBuffer and makeBlankBuffer ask for a collection and then hand back null, so callers get a null buffer after one bad moment of memory pressure. Both should keep trying after a collection and only fail with an out-of-memory error once repeated attempts do not help. Two smaller faults need fixing too: the crossfade slider can produce paint alpha values above 255, and the 100×100 sample region around a touch point comes out one pixel short on each axis.

Right now makeBuffer and makeBlankBuffer each try once to allocate a direct ByteBuffer and view it as an IntBuffer. If that throws OutOfMemoryError, the catch block throws a fresh OutOfMemoryError when ii has reached 10; otherwise it calls System.gc(), increments ii and falls out, and the method returns null. The counter and the limit of ten are already there, but with no loop around the try, a single failure just yields null. The comments say this outright. I want the attempt itself retried: putting the try/catch inside a loop that runs while ib is null means each failure triggers a collection and another attempt, and the existing ii >= 10 check turns the eleventh failure into a thrown error. I prefer this to adding a second retry helper because the counter and catch logic already do the work and only need something to repeat them. I need to confirm that ib starts as null and ii starts at 0 before the loop in both methods. The Javadoc and inline comments must also stop promising null. Callers elsewhere probably have null checks written for the old behaviour, and those need a look. The makeBuffer comment mentions the copy failing as well, so I should check what ib holds if the allocation succeeds but the copy then throws, because the loop condition only looks at ib.

In the crossfade handler, tune is clamped to 255 and tune2 starts at 255. Both are then doubled before setAlpha, so values above 127 produce alphas up to 510. Paint.setAlpha expects 0–255, so I cap both products at 255 with Math.min. I'll update the comment to say the factors are doubled and capped. The clamping of tune and the split at 127 stay as they are.

For the touch sample, dr is 50, and the comment says (2*dr)^2 = 10,000 is the pixel count given to both buffers. The destination rect rr2 runs from 0 to 2*dr. The source rect rr, however, ends at dy + (dr-1) and dx + (dr-1), which makes it 99 wide and 99 high. That does not match the destination or the buffer size. Rect's right and bottom edges are exclusive, so dy + dr and dx + dr give exactly 100 on each side.

A test should check three things. First, simulated allocation failures lead to retries and then a thrown OutOfMemoryError, never a null return. Second, the alpha passed to setAlpha never goes over 255 across the full slider range, including values at and above 127. Third, the source rect's width and height equal 2*dr.